Tapping the address bar on the store home goes straight to the map picker. Users can only drop a pin there. They cannot pick from their saved addresses or add a new one with door number and receiver. The address bar should open the address chooser instead.

Right now the lyAddress branch of onClick in InLifeIndexFragment starts InLifeOnMapChooseAddressActivity with OPEN_CHOOSE_ADDRESS. The map picker is only one way to set a location. The fuller flow lives in InLifeMainChooseAddressActivity: saved addresses, an "add address" entry that leads to InLifePlusAddressActivity, and from there the map. So the fix is to point the same startActivityForResult at the chooser. I keep the request code so the existing result handling still receives the chosen address. I should still check that the chooser returns its result in the shape that handler expects, because the map picker used to supply it.

The test should start at the address bar and follow the whole path. Open the chooser, add an address picked on the map with door number, phone and receiver, and save it. Then the chooser finishes, and the home's tvAddress shows the new place, "小寨东路", after which the home checks and caches it. The existing map scenarios (city list, a point out of range, a point in range) still have to pass, now reached through the chooser. Picking a saved address and using the location fix should be covered as well.